The root screen composable still goes through the small `compose.Effects` / `compose.Launched` wrapper layer to collect flows, remember state, and run launched and disposable effects. That layer is being retired across the app, so this screen has to use the Compose runtime directly and behave exactly as it does today. There is also a gap in backup export: the "create document" picker is opened with no MIME type, so the save dialog does not suggest a JSON file. Exports should be offered as `application/json`. Opening a file and the notification permission request stay as they are.

Today `YouxuRoot` collects ten flows from `AppModule` through `Effects.collect`, passing each flow's current value as the starting value. It remembers a dozen flags and objects through `Effects.remember` with a lambda: the editing task id, the tab counter, the `Session`, and three `DocumentCreator` launchers. It runs three launched effects and one disposable lifecycle effect through `Launched.effect` and `Effects.disposable`. The logic is simple. It only reaches the runtime through an indirection that is going away, so each call has to be expressed with what the runtime itself offers.

For the flows, I use `SnapshotStateKt.collectAsState` with a null context and the default-parameter mask. On a StateFlow it already takes the flow's current value as its start, so passing `getValue()` by hand is no longer needed and the first frame sees the same data. For remembering, I write the slot pattern out in place. It reads `composer.H()`, and if the slot holds the empty marker `M.k_2.a` it builds the value and stores it with `c0`. The `flag` helper gets the same body. I considered a generic remember helper taking a lambda, but that would just rebuild the wrapper I am removing. The plain pattern matches the slot-handling calls this code already makes, and it keeps allocation out of lambdas. The slot reads must keep the exact order the old remember calls had: `flag` for the overlay first, then the editing id, then the other flags, then tab, session and the launchers. Any reordering would hand a composition the wrong stored object.

The launched effects move to `M.b_2.e`. It takes the coroutine block first and the key second, the reverse of `Launched.effect`, so I have to swap the argument order carefully. The keys stay the same: the pair of pending task id and task list for opening an editor from a notification, the nested pair of tab, loaded and busy for the hitokoto watcher, and `session` for `launchJob`. The lifecycle effect becomes `EffectsKt.DisposableEffect` keyed on the activity. Instead of returning a bare cleanup function, the block must return `onDispose(...)` from its `DisposableEffectScope`. The observer is still added on entry and removed on dispose, so both permission flags are still re-read on resume.

The MIME gap sits in the launcher construction. `DocumentCreator` needs a type argument. Create-document gets `"application/json"`, and the permission request and open-document pass null, which keeps them unchanged. That constructor change is shared, so every other place that builds a `DocumentCreator` still needs a look and must pass a type or null. The backup helpers that build and export `BackupData` are changing too, and I need to confirm that what they write really is JSON, so the suggested type is honest.

Edge cases: `M.b_2.q(null)` for the editing id and `M.b_2.q` for `notifGranted` still run only on first composition, never on recomposition, though `vm.canPostNotifications()` is still evaluated as the argument to `flag` on every recomposition. The `activity` casts to `LifecycleOwner` are unchanged. The `Session` remembered in a slot must stay the same instance that the `launchJob` effect is keyed on, or the job would restart on every recomposition.

A test should pin down four things. The remembered flags and launchers survive recomposition as the same instances. The export picker receives `application/json` while open-document and the permission request get no type. The lifecycle observer is removed when the effect leaves composition. Changing `pendingTaskId` after the tasks load opens the editor exactly once for that task.